The game record screens store each record in a role-info model whose field names do not match the data. The game icon lives in accountName, the game name in roleId, the play time in serverName and the game link in avatarUrl. The list loads through a goods-list callback. Anyone reading or changing the list page, the detail page or the API mapping has to know this hidden pairing, and a mistake silently shows the wrong text or opens the wrong link. Records should be held and delivered under names that say what each value is. What users see should not change.

Today FloatingApi.getGameList parses getGameHistory into a list of RoleInfo2. It calls setAccountName with gameIcon, setRoleId with gameName, setServerName with gameTime and setAvatarUrl with gameUrl, and it delivers the list through GoodsListListener.onGoodsLoaded. A comment in that loop warns that anything reading RoleInfo2 must use the same pairing. GameRecordListPage and GameRecordDetailPage do follow it. They load the icon from getAccountName, show getRoleId as the name and getServerName as the time, and send getAvatarUrl to AppUtils.openBrowser. The behaviour is correct, but it only holds because three places agree on a mapping that nothing enforces.

The cause is reuse. A role model and a goods callback were borrowed for a different kind of data. Adding comments to every reader would only spread the warning further. Renaming the fields on RoleInfo2 would break whatever else uses it for real role data, which I would have to check. The cleaner fix is a small GameRecord model with gameIcon, gameName, gameTime and gameUrl, plus a token field the payload may carry. I am also adding a GameRecordListListener with onGameRecordsLoaded(List<GameRecord>). Then the type system ties the API to both pages, and the comment about key pairing can go away.

In GameRecordListPage the field becomes List<GameRecord>, and the loop local becomes a GameRecord. Each getter swaps for its matching one: getGameIcon for the tag and ImageLoader, getGameName for nameTxt, getGameTime for timeTxt, and getGameUrl in the button's click handler. setupContent passes the new listener to getGameList. The icon comment now names getGameIcon. The rest stays as it is: the default icon background, the null-entry skip, the divider logic that counts by raw index, and the empty-view check on size() == 0.

GameRecordDetailPage gets the same treatment. It casts the "game_record" param to GameRecord. It also renames its packageName field to gameUrl, because it never held a package name; it is only the URL given to openBrowser. In FloatingApi the import, the signature, the list type and the setters move to GameRecord, and the javadoc loses its pairing note. Whatever opens the detail page and puts "game_record" into the params must now pass a GameRecord. Otherwise the cast throws a ClassCastException, so I need to find that caller, probably the list page's detail button. I should also check whether GoodsListListener and RoleInfo2 have other users before deciding if they stay.

Edge cases stay as they were. optString returns an empty string for a missing key, so an empty gameIcon still leaves the default icon. An entry that is not an object still makes getJSONObject throw, and no partial list is delivered. Fields in a newly built GameRecord are null until set. The parser sets all four display fields, so the pages never see null there, but token is never set in what I am writing.

A test should feed getGameList a data array with known gameIcon, gameName, gameTime and gameUrl values. It should assert that each value comes back from the matching GameRecord getter and that onGameRecordsLoaded receives the list. A UI-level check should confirm that the name and time TextViews show gameName and gameTime, and that the open button passes gameUrl to openBrowser.